The order-editor UI tests seed their rows with identifiers carrying a "J3" prefix: PO numbers such as J3-SPEC, customer J3C1, manufacturer J3M1, CSR J3CSR, and part numbers like J3-SP2. That prefix says nothing about the suite, and it makes the fixtures hard to tell apart from other test data. The fixtures should use an "OE" prefix, for order editor, across all these tests, so that the data plainly belongs to this suite. Each test's behaviour and assertions must stay the same.

SpecificationPageTest sets up in two statements. One inserts a CHSC_PO row with POID 30200, PONUMBER J3-SPEC, distributor J3C1, manufacturer J3M1 and CSR J3CSR. The other inserts two CHSC_POLINE rows with parts J3-SP1 and J3-SP2. The test then looks in the outbox for a file whose name starts with "Spec-J3-SP2", and it checks that the HTML holds "Spec Job" and "J3-SP2". So the part number shows up in the seed data, the file-name filter and the content check. All three have to change together, or the test will fail.

The rename is mechanical: J3 becomes OE in every identifier. SpecProjectTest, BOMEditTest and InvoiceFromOrderTest need the same treatment, along with other tests. That includes strings inside assertions, such as "PO: OE-BOM", "Quote OEQ560:", "new invoice for PO OE-INV" and "OE Spec Tower", and it includes comments. POIDs, quantities, prices and the job name "Spec Job" stay as they are. Shared reference rows for customer, manufacturer and CSR are probably created by a common helper such as Editors.rows(). That helper needs a look, and it must use the new OEC1, OEM1 and OECSR codes or the foreign values will no longer match.

This is a rename, so there is no new behaviour to pin down. The existing assertions are the check. Each test should still pass with only the prefix changed, and that shows nothing depended on the literal "J3". Afterwards a search for any "J3" left in the test sources will catch references I missed, such as a file-name prefix or a message string that would otherwise fail quietly.